The home screen's scaffold content is out of step with the rest of the home code. The surrounding screen code now works with the shared resource wrapper in `app.data` and the newer home row, card, event and preview-manager models. This class still expects the older row, item, program, state and resource types, including the old "idle" sentinel. The pieces no longer fit together.

This class should accept and pass on the same types its callers and the row renderer use. Its visible behaviour must stay exactly as it is: which rows show, which indicator shows, and when nothing is drawn.

Right now `HomeScaffoldContent` holds a rows resource, a program resource, the enabled and highlighted flags, the list state, a home state object, the `MainViewModel`, and four callbacks. The callbacks are item click, item focus, row click and time selection, plus a retry action. When invoked, it reads the rows out of the resource. If the list is non-empty, it passes everything to `HomeScreenKt.HomeRows`, whatever the resource type, so stale rows stay on screen during Error or Loading. Otherwise it falls through to the indicators. The old `Resource.Idle` draws nothing, and any other unmatched type throws `NoWhenBranchMatchedException`.

The problem is that every type here belongs to a model layer the rest of the home screen has moved away from. The rows are `app.components.HomeRow` with `RowItem` entries. The program is `app.model.Program`, the state holder is `HomeState`, and the wrapper is `app.state.Resource`. `HomeScreenKt.HomeContent` now takes `app.data.Resource` and a `HomeScreenPreviewManager`. The card code works with `HomeRowModel`, `CardModel` and `Event`. So this class can no longer be built by its caller or feed `HomeRows` the arguments it now expects.

I will retype the class in place. Rows become `HomeRowModel`, items become `CardModel`, the program becomes `Event`, and the state becomes `HomeScreenPreviewManager`. Both resources switch to `app.data.Resource`. The scaffold scope import also changes package; its new package name `Za` is unclear, but it is the scope type the other screen code now uses. I considered keeping the old types and converting at the boundary with a small adapter. I rejected that: it would keep two parallel models of the same data alive and add mapping code that can drift. I keep the unchecked cast through the raw `Resource` in the constructor, because the parameter is still declared with `? extends List<...>` and the field needs the exact type. The callback fields keep their casts from `? super` to concrete types for the same reason.

The one behavioural spot is the sentinel check. The new wrapper's "nothing requested yet" value is `Resource.Uninitialized`, not `Idle`, so the equality check must compare against `Resource.Uninitialized.INSTANCE`. That state must still draw nothing. A missed rename here would turn the initial state into a thrown `NoWhenBranchMatchedException` at first composition. I also need to look at the Error and Loading branches above it. Whatever subtype checks they use have to resolve against the `app.data.Resource` hierarchy, or a real error could fall through to the throw.

Several things outside this class have to line up. `HomeScreenKt.HomeRows` must accept `HomeScreenPreviewManager`, `List<HomeRowModel>`, a nullable `Event`, and callbacks typed over `HomeRowModel` and `CardModel`. Whoever constructs `HomeScaffoldContent` must pass the new resource and callback types. The program is still read with `getData()`, so it stays null whenever the program resource holds no data, and `HomeRows` should probably keep tolerating that.

Tests should pin down the existing contract under the new types:
- A non-empty row list is rendered when the rows resource is in an error or loading state.
- An empty or null list falls through to the matching indicator.
- `Resource.Uninitialized` renders nothing and does not throw.
- A program resource with no data reaches `HomeRows` as a null program.
- The focus callback receives the row, the index and the card in that order.